Tiling an indeterminate AnimationDrawable in ProgressBarDelegate fails to build because frame-building calls are made on a variable the compiler treats as a plain Drawable. The class should compile again while still copying each frame, its duration and the one-shot flag.

When the indeterminate drawable is an AnimationDrawable, the code creates a fresh AnimationDrawable into `animationDrawable`. It copies the one-shot flag from the source, tiles each frame through `tileDrawable`, sets each frame's level to 10000, and adds it with the original duration. The variable is probably declared as a general Drawable elsewhere in the method, so it can also hold the non-animated branch's result. Under that type, `setOneShot` and `addFrame` do not resolve. The final `setLevel(10000)` is fine because it is a Drawable method.

I am casting at the two call sites rather than changing the declared type. The same variable is assigned a non-animated drawable in the else branch, so narrowing the declaration would break that branch. The cast always succeeds because the object was just created as an AnimationDrawable. A cleaner option is a local AnimationDrawable that gets built and then assigned. The casts keep the change minimal. A test should check that the tiled result keeps the source's frame count, per-frame durations and one-shot setting.